In the deliver bill screen, a load-more request can be left hanging with the page counter already advanced. Two cases cause this. One is when the server answers with an empty response or with no records. The other is when the user confirms a bill while a load-more is still in flight, which cancels every request. Either way the view's loading-more state is never cleared and the page is skipped, so the next scroll asks for the wrong page. This applies to both the current list and the history list. A load-more that ends in either of these ways should be treated like a failure: the page rolls back and the view is told that loading finished with nothing added.

Today both list loaders in DeliverBillPresenter, the current one that advances `page` and the history one that advances `hisPage`, only act in `onNext` when the response and its records are non-null. On load-more they then call `mView.loadMoreComplete`. If either is null, nothing is called except `hideProgressDialog`, and the comment says so outright. On load-more that means the counter was bumped before the request, nothing undoes it, and the view never hears that the load-more ended. Its footer probably stays in a loading state. The confirm path has a related gap. It calls `unsubscribe()`, which cancels every in-flight request. A cancelled Rx subscription delivers neither `onNext` nor `onError`, so a pending load-more disappears silently with its page already advanced.

For the null-response case, I add a check after the existing success branch. If it is a load-more and the response or its records are null, I decrement the matching counter and call `loadMoreComplete(false, new ArrayList<OrderListDTO>())`. This mirrors what the error path probably already does, and the comment has to change to describe the new behaviour. Refresh stays as it is: a null refresh response still leaves the list unchanged.

For the cancel case, I could roll back inside `unsubscribe()`, but that method likely runs on view teardown as well, and calling view callbacks there could be wrong. I keep it local to the confirm action instead. Each loader records its subscription in a field when `isLoadMore` is true, along with a flag saying whether it was the history loader. Before `unsubscribe()` runs, the confirm action checks whether that subscription is still live using `isUnsubscribed()`. If it is, the action rolls back the right counter and reports an empty, no-more-data completion. Then it clears the field. The `isUnsubscribed()` check matters: once a load-more has finished normally, its subscriber has unsubscribed itself, so the page is not decremented twice. One edge remains. A later refresh does not clear the field, but the same check covers it. Only one load-more is tracked, so whichever loader started last wins. That seems acceptable, since the screen shows one list at a time, but it needs a look.

Tests should cover four cases. A load-more with a null response, and one with null records, should each decrement `page` or `hisPage` and call `loadMoreComplete(false, empty)` exactly once. Confirming during a pending load-more should roll back the correct counter once. Confirming after a load-more has completed should leave the counters unchanged and make no extra callback.